The screen tests lean on each other in awkward ways. The paged coin-history test carries its own finger-drag helper, and the ask fragment test has a separate, cruder touch helper. Logging in as the seeded guest user only works through the account screens test. The coin-history test also tolerates a row count anywhere between 20 and 40 because another test may have added a record. I want the shared steps available to every test in one place, each test independent of the others, and the page counts asserted exactly, so that a paging regression actually fails.

The paged list test has a static drag that turns touch mode on through the view root, then dispatches a down event, ten moves 50 ms apart and an up event at 900 ms, so the list sees a finger that stops before letting go rather than a fling. The pullDown and loadMore helpers build on it. The ask fragment test reaches the same goal with a private touch that calls onTouchEvent directly with three events and never enters touch mode. That is a second, weaker version of the same gesture, and the two will drift apart.

I'm moving the drag into TestSupport, with the class comment saying it now covers dragging a finger too. I'm widening the parameter from ListView to View because nothing in it is specific to a list, and the pull-to-refresh list in the ask fragment test can then use it as well. pullDown and loadMore keep their behaviour; they just call TestSupport.drag. In the ask fragment test, the down/move/up triple becomes a single drag from 10 to 600, which also routes the gesture through dispatchTouchEvent as a real touch would.

The empty coupon test calls AccountScreensTest.loginAsGuest, so one test class depends on a helper inside another. That helper copies the LoginTask wiring that TestSupport.login already has. I'm giving TestSupport.login a user/password overload and keeping the one-argument form as a shortcut for demo. The guest login here then becomes TestSupport.login with "guest" and "guest1", and loginAsGuest can go. Through the shared login, the user is also set on the app only after the server answers, which matches what the helper already does for demo.

The count assertion is the real weakness. The comment admits page 2 has 27 rows, "one more if another test checked in". The test therefore accepts any size strictly between 20 and 40 and then compares the refreshed count to whatever it saw the first time. That would pass if paging dropped or duplicated rows. I'm asserting exactly 27 after the first loadMore and exactly 27 again after the refresh and second loadMore. For that to hold, no other test in the run may add a coin record for demo. Before I rely on it, I still need to check whichever test checks in and, if needed, move it to a user whose coin history this test doesn't read. The password test already logs in as guest and resets the seeded password itself, so it shouldn't interfere.

The buy-coins step in this test currently builds BuyCoinsActivity, clicks its back button and checks the result code. That asserts the shop screen's behaviour, not the list's. I'm keeping only what matters here: the click starts BuyCoinsActivity for a result, and receiving RESULT_CANCELED reloads page 1 with 20 rows. The back-button check belongs with tests of the shop screen, and I should make sure such a test covers it, writing one if it's missing.

Afterwards, the paged test should pin exact sizes of 20, 27, 20 and 27 with the footer texts "加载更多" and "已加载全部". The empty coupon list should still reach tag 4 with a footer starting "未发现优惠券". The ask fragment pull-down should still bring page 2's first row to the top. Unused imports of SystemClock and MotionEvent go from both test files.